Interrupting the publish button's open/close animation behaves wrongly. When a reversal happens partway through the button rotation, the rotation back takes the remaining share of the time instead of the share already travelled, so it runs too slow or too fast. After the publish-type animation ends, the automatic collapse fires for the non-reversed case instead of the reversed one. Reversals should look smooth and end in the right state.

When the rotation of the publish button is reversed mid-flight, I read the current animated value, point oaBtnPubRotate from there back toward ANGLE_TO_BTN_PUB or ANGLE_FROM_BTN_PUB depending on isShow, and set a shorter duration. Today that duration is DURATION_BTN_PUB times (1 minus the animated fraction). But the reversed animation only covers the angle already travelled, so a fraction of 0.4 should give 300*0.4 = 120 ms, not 180 ms. Otherwise a barely started rotation crawls back over almost the full time and a nearly finished one snaps back. I keep the order that reads the fraction before cancel(), since cancel() may change it, and I update the comment to the new numbers.

The second problem is in the EndCallback passed to showPubType. It calls toggle(false) when isShow is true and the animation was not reversed. That is backwards. The collapse should follow the reversed case, so the condition becomes isReverse && isShow. I should check how isReverse is set elsewhere. A test should cover a reversal at a known fraction, checking the resulting duration, and confirm that toggle(false) runs only after a reversed show.